On the vaccine dose screen, the Next Dose Date and Next Series Date fields handle the Calendar option badly. When an existing dose saved with a Calendar date is opened, the value field stays a plain number field and the heading and stored date are first worked out against the wrong option. When the form is reset, a field left in Calendar mode keeps that mode even though its option goes back to the first entry and its value to "0". Both fields should always match their option. A dose opened for viewing only must stay read-only.

Today the routine that fills the form from a saved item sets the value of each next-date field before it sets the option. The comment there admits this: the value's TextWatcher first runs with the previous option, and a separate datesResetting call runs again once the option matches the stored type. That second call corrects nextDoseDateForDb and the heading. It does not change the field's input mode. Nothing in that path switches etNextDoseDateValue or etNextVacineDateValue into Calendar mode when the stored type is Calendar, so a saved date ends up in a field set up for numbers. The same gap exists in reset. It sets "0" and dropdownOption[0], but a field that was in Calendar mode stays in Calendar mode.

The fix is to set things up in the order the TextWatcher expects. When loading, I set the option first from the capitalised server type. Then I call EditTextChangeToDateOption with that option text and the matching input layout (input_layout_ndosedate or input_layout_nvacdate), and only then set the value. The first watcher run then sees the right option and the right mode. I keep the explicit datesResetting call after it. It is cheap and it keeps the result of the method the same as before. For reset, I call EditTextChangeToDateOption with dropdownOption[0] before writing "0", so the field is back in number mode before the watcher fires. The existing ordering comments still hold: the injection date is cleared first, so the watcher stores "", and the headings are set after the value so they replace what the watcher wrote.

I could have left the order alone and only switched the mode after the value was set. But then the watcher would still read a date string against a number option, and any mode switch that clears or reformats the field could overwrite the loaded value. Setting the option and mode first avoids both problems.

One side effect needs handling. EditTextChangeToDateOption probably changes whether the value field is focusable or clickable, because Calendar mode opens a picker instead of the keyboard. In view-only mode (isOnlyView equal to "1") that could make a field editable again after the screen has been locked. So after filling both next-date sections I call disableAllViews again when isOnlyView is "1". I still need to check that disableAllViews can safely be called more than once and that it covers these two value fields.

A test should open a saved dose whose next dose type is Calendar and one whose type is a number unit. It should check that the value field's mode matches the option, that the loaded value is kept, and that the heading and stored date agree with datesResetting. A reset from Calendar mode should leave a number-mode field showing "0". A view-only open of a Calendar dose should leave both value fields disabled.